The printer delegation input classes, such as the transaction success input, still implement our own `InputType` and `InputSerializer`. Meanwhile the GraphQL mutations expect Apollo input types. These inputs need to work as ordinary Apollo inputs so the success payload can be sent through the generated mutation plumbing.

Right now `TerminalTransactionSuccessInput` implements `api.InputType` and builds a `serialization.InputSerializer` in `serialize()`. That serializer writes `terminalTransactionId` as a string and nests the terminal data by calling `terminalTransactionDataInput.serialize()`. The mutation side is being moved to Apollo's `InputFieldMarshaller` and `InputFieldWriter`, so anything handed to it has to satisfy Apollo's `InputType` contract, which is `marshaller()`. I don't want a wrapper or adapter from our serializer to Apollo's. Since the writer calls are the same (`writeString`, `writeObject`), switching the imports and renaming the method is simpler and keeps the field names and nesting the same.

The nested call depends on `TerminalTransactionDataInput` also exposing `marshaller()`, so that class moves over at the same time, along with its `Input<String>` optionals. The sibling failure and refund inputs change too. A test should check that the success input writes `terminalTransactionId` and nests the data object under `terminalTransactionDataInput`. It should also check that undefined optional data fields are left out rather than written as null.